When a web-resource-collection in a deployment descriptor lists several url-pattern or http-method elements, reading it and writing it back loses all but the last of each. For example, a collection that protects both GET and POST comes out with only POST. The rewritten descriptor then protects fewer URLs or methods than the one the user supplied. Every url-pattern and http-method value should survive the round trip, in its original order. Existing callers that read the single urlPattern and httpMethod values should keep seeing the same value as today.

Right now the constructor sets the xpath to "web-resource-collection" and walks the direct children of the node. Each url-pattern or http-method child overwrites the single urlPattern or httpMethod string. The loop comment even says the last one wins. When the collection is written out, one url-pattern tag and one http-method tag are emitted from those fields. Any earlier repeated values are gone by the time writing happens. The cause is simply that the class stores one string for element types the descriptor schema allows to repeat.

The obvious fix would be to replace the two string fields with lists. But urlPattern and httpMethod are package-visible fields, and other code probably reads them directly, so I would still need to check their uses. I would rather leave those fields holding the last value, as they do now, and add private lists urlPatterns and httpMethods that collect every value in document order. When writing, I emit every list entry except the last, then the existing field-based write for url-pattern and http-method. That keeps the output order and leaves the old write path for the final element untouched. I'm not introducing any new accessors in this change. If other classes need the full lists, that is a separate step.

For edge cases: the lists need to be created before the node-null check, so that writing a collection with no DOM node doesn't throw. In that case both lists are empty, size()-1 is -1, the extra loops don't run, and the output matches today's. With exactly one value, the loop runs zero times and the field supplies the single tag. A subtlety: if code sets urlPattern or httpMethod through the field after construction, the last written tag reflects that value while the earlier list entries are still emitted. That seems acceptable. The lists are raw, untyped Lists, matching the pre-generics style of the file, so I cast to String on read.

A test should parse a collection with two url-patterns and two http-methods, write it, and check that all four tags appear in their original order. It should also cover the single-value case and the case with no node, to confirm the output is unchanged.